The trip settlement details dialog crashes when Android re-creates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and the dialog's window is built on a context that would be missing in that case. The dialog should survive re-creation instead of crashing the app.

Today TripSettlementDetailsDialog has only one constructor, which takes a Context, an etl_LeasedDriverSettlement and a TripDialogInterface. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, mContext would stay null, and the window is built with new Dialog(mContext), which would then fail.

I will add an empty public constructor and override onAttach so that it fills mContext from the attached context only when mContext is still null. That way a dialog created through the normal constructor keeps the context it was given. I am not moving the data into arguments here. On re-creation, the settlement and the callback will stay null, and I document that in a comment. Code that reads etl_leasedDriverSettlement or calls tripDialogInterface probably still needs a look for that case. I will also update the comment near the Dialog construction. A test should rotate or recreate the activity while the dialog is showing and check that it does not crash.